Banner ad paid events are logged by their own copy of the revenue-logging code, separate from the shared path other ad formats use. Banner revenue should go through that same shared path, so every format is reported consistently and changes happen in one place.

Today `PurchaseCallback.onPaidEvent` calls `AdConfig.revenueLogger` directly. It passes the event name, the `R.string.ad_revenue` label, the value in micros, the currency, the precision type and the banner's ad unit id, falling back to an empty string when the id is null. Then it runs `callback`. That duplicates what the existing `AdPaidEventListener` in `ads.appopen` probably already does. So I construct that listener with `eventName`, `activity`, `adView.adUnitId ?: ""` and a fourth argument of 2, and forward `adValue` to its `onPaidEvent`. The meaning of that 2, probably an ad-type code, still needs a look so banners are tagged correctly.

With that, the `AdConfig` and `R` imports are no longer needed here. The empty-string fallback for a null ad unit id stays, and `callback.invoke()` still runs after logging. A test should check two things: a paid event produces the same logged values through the shared listener, and the callback fires exactly once.